HTTPS posts currently accept any server certificate and any hostname, and the connection is never released after a request, even when it fails. Posts should use the platform's standard certificate and hostname checks, and each connection should be closed once its request is finished.

Today `post` builds a TLS `SSLContext` from a `TrustAllTrustManager` and installs its socket factory as the default. The static `hostnameVerifier` is a `TrustAllHostnameVerifier`, which the https branch probably applies to the connection. So any certificate chain and any hostname get through. The `HttpURLConnection` is declared inside the `try` and is never disconnected. Because the `catch` swallows every `Throwable`, a failure midway leaves the connection open and returns an empty string.

I'll set `tm` to null so that `SSLContext.init` falls back to the default trust managers. That keeps the existing `init` and `setDefaultSSLSocketFactory` calls as they are. For the verifier I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`. Elsewhere the class is written fully qualified, so I need to check that the simple name is imported. I'll move the `connection` declaration above the `try` and call `disconnect()` in a `finally` block when it is non-null. After this the trust-all classes may be unused, which needs a look.

Tests should show three things. A server whose certificate is not trusted by default, or whose certificate does not match the hostname, now gives an empty result. A valid server still returns its body. The connection is disconnected on both the success path and the error path.